When a user follows or unfollows an answer, the follow state sometimes gets copied onto other, unrelated answers in the list. This happens when those answers have no document id. Only answers that really share the same document should have their follow state updated.

After the follow or unfollow call succeeds, the subscriber sets answerDomain.followId. It then walks every answer domain returned by askPresenter's view and copies that followId onto each one whose documentId equals answerDomain.documentId. Kotlin's == treats two nulls as equal. So when the tapped answer has a null documentId, every other answer without a document id matches too. They all take on the new followId and wrongly show as followed or unfollowed.

The smallest fix is to also require it.documentId to be non-null in the filter. The alternative is to skip the whole sync when answerDomain.documentId is null. That works the same way, but the per-item check keeps the intent in one expression. The tapped answer still gets its followId set directly, so nothing is lost for it. A test should follow an answer with a null documentId and check that other answers with null ids keep their followId, while answers sharing a real documentId still get updated.